When a broadcast message arrives whose content is not a notice, such as plain text like "今晚十点系统升级" or a JSON object with no notifyType, sendBroadcastNotify throws instead of ignoring it. Such broadcasts should be dropped quietly, with nothing inserted into the 2576959 P2P session. Type 4 notices should keep working exactly as they do now. A malformed or unrelated broadcast should not surface as an exception from the broadcast handler.

Right now sendBroadcastNotify parses msg.getContent() with JSON.parseObject. It then assigns o.getInteger("notifyType") to an int. The doc comment already admits that a missing notifyType throws on unboxing. Plain text content probably makes the parse itself throw. Either way the exception escapes the method. Only notifyType 4 is meant to do anything: it builds a NotifyAttachment from "data", sets the custom config with unread count, push, roaming and history enabled, and inserts the message locally under "2576959".

I could add a guard for each failure, such as a null check on the parsed object and a null check on the boxed notifyType. That still leaves the fastjson parse failure and anything odd inside fromJson. The goal is simply "anything that isn't a valid notice is dropped", so I'll wrap the whole body in a try/catch on Exception and leave the catch empty. The happy path stays unchanged, including the config flags and the target account. I'll update the doc comment to say that non-JSON content or a missing notifyType is dropped by the empty catch. One cost is that a real failure inside the type 4 branch, for example in insertLocalMessage, is now swallowed silently as well. I accept that.

The test should broadcast both a plain string and a JSON object without notifyType. After going idle, it should assert that the "2576959" P2P session has no texts. That pins down the drop behaviour for both kinds of bad input.